MediaNode and the other node classes implementing ProductNodeAccessorsC expose their raw GraphQL field names as interface overrides. Callers should instead reach every node type through the same accessor functions (price, metafield, metaobject, variant), matching how the other accessor interfaces work.

Right now MediaNode implements ProductNodeAccessorsC by overriding four constructor properties directly: mediaReference, collectionReference, productReference and metaobjectReference. The interface is therefore tied to raw reference names. Meanwhile PageReference4's ProductNodeAccessors moves to functions such as getMetafield and getImage, and the B-variant classes move the same way. I want ProductNodeAccessorsC to follow that pattern. The data class keeps its plain vals, so equals, copy, component functions and the custom toString stay as they are. Small function overrides then map the semantic names onto the fields: getPrice returns productReference, getMetafield returns mediaReference, getMetaobject returns metaobjectReference, and getVariant returns collectionReference.

One edge case is nullability. In MediaNode, mediaReference is non-null, so getMetafield can declare the non-null ProductMetadata. That override is probably only valid if the interface declares a nullable return, which I still need to confirm. The same applies to MetaobjectNode, where metaobjectReference is non-null. The interface itself changes along with MetaobjectNode, PageNode and ProductNode2, and callers that read the old properties through the interface need a look. A test should pin each accessor to its backing field, including when values are null, and should check that the toString output does not change.